Every Robolectric test in the app and its component libraries names RobolectricTestRunner itself. There is no single place to set shared test-environment behaviour. All these tests should run under one project-wide runner, so that shared setup can be changed once and applies everywhere.

Today GetAvisagePointsViewModelTest and its siblings each carry @RunWith(RobolectricTestRunner::class). Examples are LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, the component-library view tests and the design-system ComponentRulesTest. Any shared configuration would have to be repeated in each class or spread through per-test annotations. I want them all on AppTestRunner in be.obmevel.mybpost. That runner probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something. Per-class @Config or a properties file would also work, but a runner subclass is code-level and in one place.

For this file the work is mechanical. I swap the import and the @RunWith argument and leave RuntimeEnvironment and shadowOf untouched. The component-library and design-system tests live in other packages and probably other modules. Those modules need AppTestRunner on their test classpath, and I still need to check that. The existing tests passing unchanged under the new runner is the check that matters.